Some DocumentBrowser subclasses, such as BucketBrowserPanel and CurrentOperationsPanel, keep their own copies of the owning window and connection service even though nothing seems to need them. This clutters the panels and may duplicate state. They should hold only what they use, with unchanged behaviour.

Today the BucketBrowserPanel constructor takes owner and connectionService and passes connectionService on to the DocumentBrowser super constructor. It also stores both in package-private final fields. CurrentOperationsPanel does the same with owner. As far as I can tell these fields are never read, so they are dead state. The connectionService copy is probably a second reference to something the base class already holds. I plan to delete the fields and their assignments but keep the constructor signatures. Callers then stay untouched, and owner is still used where it matters: CurrentOperationsPanel reads owner.connectionService for the super call.

Because the fields are package-private, I still have to search the package for any outside reads of panel.owner or panel.connectionService before deleting them. If the build compiles, that is the main proof. No behaviour should change. A quick check that both panels still construct, and that the bucket panel still sets its connection and explain mode, is enough.